Generated production classes such as PcondBuildInterfaceItem read their children through bare numeric positions like 0. This silently breaks if a production's child list is reordered or extended. Child access should go by the named child index instead, so generated code stays correct and readable.

In PcondBuildInterfaceItem, two places read the production's single child. One is the isEqual comparison, which passes context.childAsIsLazy(0) into the List-of-List-of-String eq together with the matched node's val. The other is the condBuild collection piece, which returns context.childAsIs(0). Both hard-code position 0. That matches today's layout only by coincidence. The class probably already defines an i_val index for its val child; I still need to confirm that it exists here and what its value is.

I'll switch both sites to i_val. I won't add a comment or keep the literal, because the same move is happening across sibling classes (exportedGrammars, occursDefs, maybeGrammarSource, isExportedBy, findInterfaceLocation). Doing it everywhere keeps the code generator's output uniform. Behaviour should not change. A test should check that isEqual still returns true for equal nested string lists and false for different ones, and that condBuild still contributes the child list unforced.